In WelcomeActivity's queryAreaDomain, the local variable holding the area-domain config request is named getDomainConfgis. The name is misspelled and reads like a getter, not a request object. I want a clear, correctly spelled name so the method is easier to read and search, with no change in behaviour.

queryAreaDomain builds a URL with the trimmed, encoded customer account. It creates an ApiRequest for AreaDomainConfig[] tagged logTag + "domain", sets the default retry policy, adds it to ManagerApp's request queue and registers the cancel tag. The only problem is the local name getDomainConfgis. It has a typo, and the "get" prefix makes it look like a method call or getter rather than the request object it holds. I'm renaming it to domainConfigRequest, which says what the object is.

This is a rename of a method-local variable, so nothing outside the method can refer to it. The URL, the tag string, the retry policy and the queue handling all stay exactly as they are. I keep the raw ApiRequest type and leave generics alone so the change stays a pure rename. No test has to pin anything down beyond the existing behaviour still compiling and running unchanged.